In the three-image grid, a slot whose entry is null or fails to bind keeps the tap handler from a previous bind. Tapping it can open stale content. Such a slot should do nothing on tap, even when the view is re-bound.

Today setDataAndCallBack loads the first model's btnImg into the ImageView with the caller's radius and R.drawable.zhanwei. It then attaches a BlockQuickClickListener. Any exception is caught and logged with the slot index, so a short list makes get(1) or get(2) throw and be logged. The existing comment says a null entry gets no listener, which means the image keeps whatever handler an earlier call set. When the view is bound again with fewer or null entries, that slot still reacts to taps using the old data.

I want to clear the listener unconditionally at the top of the method, before the try block. A successful bind then installs a fresh listener, and any failure path leaves none. Clearing it inside the catch would miss a null entry that never throws, so clearing first covers every path in one place. The comment needs updating to match. A test should bind three entries, re-bind with one, and check that the second and third ImageViews no longer respond to clicks.